DisclaimerContent still types its padding argument with the local `layout.PaddingValues2` and takes its composer from `runtime.Composer`. The rest of the UI code is moving to the real Compose types, `androidx.compose.foundation.layout.PaddingValues` and `androidx.compose.runtime.Composer`. This class needs to use them as well, so callers can pass standard padding values and composers without type mismatches.

Right now the constructor of DisclaimerContent accepts a `PaddingValues2` and stores it in the untyped `content` field. In case 0 of `invoke`, the code casts `content` back to `PaddingValues2` and casts `obj` to the local `runtime.Composer`. Other lambdas that feed into the same widgets are switching to `androidx.compose.foundation.layout.PaddingValues`, for example WidgetPanelLambda, ComposeLambda and DetailsPageOverlayLambda. Once they do, callers handing this class a standard `PaddingValues` would fail at the cast or fail to compile.

The fix is to point the two imports at the androidx packages and to change the constructor parameter and the case 0 cast to `PaddingValues`. I keep the local variable name `paddingValues2` so the rest of case 0 stays untouched. I could wrap or convert between the two padding types, but that leaves two parallel types in play, and the other classes are replacing the type outright.

Other cases in `invoke` may cast `content` differently, and those still need a look. Whatever `DisclaimerConsentKt` receives must also accept the androidx types. A test should construct DisclaimerContent with an androidx `PaddingValues` and run case 0 without a ClassCastException.